The `getServerCenterHtml` helper uses names that don't match the fields it builds. Its parameters `username` and `vid` are sent as `userid` and `guid`, and its locals are called `str_content` and `mystr`. That makes the request-building code hard to follow and easy to misuse. Rename them to match, with behaviour unchanged.

Right now `getServerCenterHtml` takes `username` and `vid`, but the query string it formats labels them `userid` and `guid`. Anyone reading or calling it has to map one set of names onto the other in their head. The locals `str_content` and `mystr` say nothing about what they hold: the first is the plain parameter string and the second is the DES-encrypted result. I'll rename the parameters to `userid` and `guid` so they match the keys in the output. I'll call the locals `params` and `encrypted`.

This is purely a rename. The format strings, the order of arguments to `MD5Util.MD5` and `String.format`, the sign key placeholder, and the exception handling that returns null on failure all stay exactly as they are. The parameter order and types don't change, and Java call sites pass arguments by position, so callers need no edits. A test should confirm that fixed inputs give the same encrypted output before and after the rename.